On the company configuration page, the blacklist contract (CONTRATO_LN) and the virtual mailbox settings do not reliably survive a save followed by a fresh read. A CONTRATO_LN parameter that exists but has no value should read as "contract off" while the section stays visible. Saving the contract number, client key, user, password and mailbox user and password should bring the same values back for a new session. The password field is never shown, so leaving it empty must keep the stored password, not replace it with an encrypted blank.

When a parameter exists but its column is empty, `Consultas.buscarValorTparametroDBEmp` returns "" whatever the type. CONTRATO_LN is an integer flag, and `cargarServicioListaNegra` creates it without a value. Callers that turn the result into a number or a boolean probably choke on "" or misread it. The page should show the contract section (`isMostrarContratoLN`) with the flag off. So I make that method return "0" when `tipovar` is 'I' and the value is null. It still returns "" for other types and null when the parameter does not exist, and I update its javadoc to say so. Fixing it there, not at each caller, keeps every integer read consistent.

The password is the other half. `ChuyCifrado.EDC2K2` only short-circuits on null. An empty string goes through AES and comes out as a non-empty Base64 text. Anything that checks "is there something to save?" after encrypting then sees content and would write an encrypted blank over PASSWORD_LN. I make it return empty input unchanged, whether encrypting or decrypting, so an empty field stays empty and callers can skip the save. I still need to confirm that `actualizaNombreEmpresa` in `TcomprobanteController` skips the write for an empty password. It should also keep showing "El campo de clave c2k y contraseña son obligatorios" when the contract is on and the password is blank.

The test starts by deleting CONTRATO_LN and recreating it through the blacklist service. It checks the section is visible and the flag is off, then sets contract "77", key, user, password and mailbox credentials and saves. A fresh `Control` on the same company has to read them back. Next it blanks both passwords and saves again. It checks that the required-field message appears and that PASSWORD_LN, read directly through `Consultas`, still equals what was stored before.